The local data source helper does not build as it stands. Its DAO lookup, its batch call and its select methods all run ORMLite calls that throw checked exceptions, and they neither declare nor handle them. The row storage contract keeps `select` free of a throws clause, so the signature cannot simply be widened.

Separately, the helper always opens the "LocalDataSource" database. The same row storage is wanted behind a differently named database as well, so that the shadow copy of remote data sources can reuse it instead of duplicating it.

Today `getLocalDataSourceDao` lazily fetches the DAO under a lock, but `getDao` throws `SQLException` and the method declares nothing. `select` and `selectOne` build and run queries through that DAO, which also throws, with no throws clause. `callBatchTasks` declares `SQLException`, but it delegates to the DAO's batch call, which probably throws a broader checked `Exception`. The `DataSourceHelperImpl` contract fixes `select(int)` without a throws clause, so I can't add one there. Wrapping every body in try/catch and rethrowing a `RuntimeException` would change the exception type that callers see.

Lombok's `@SneakyThrows` on those four methods rethrows the original exception untouched. The pending-query and geotracking helpers are getting the same annotation on their lazy DAO getters and query methods, so the approach stays uniform. One consequence is that an `SQLException` from `select` now reaches callers undeclared. Any caller that expects to catch it needs a look, because the compiler won't force a catch. Lombok also has to be on the annotation-processing path for this module.

For reuse, the public constructor delegates to a new protected one that takes the database name, and that one keeps schema version 2. A subclass, probably the shadow data source helper, can then point at its own file with the same tables and upgrade logic.

Tests should check three things. A subclass with another name writes to a separate database. `select` and `selectOne` pass through a real `SQLException` rather than a wrapper. `selectOne` still returns null when no row or more than one row matches.